The checkout flow file in package app.checkout.flow still imports helper types from old, scattered packages. These include the callback adapter, the consumer adapter, the error-resume function, ValueHolder, the recommendation type and state, recommendation data and error recovery. Other modules now use one shared location for each of these types. This file should match them so the module builds against a single definition of each type.

Right now the file pulls RxCallbackAdapter from adapter and ConsumerAdapter from consumers. ErrorResumeFunction comes from errors and ValueHolder from holders. RecommendationType is imported from model, RecommendationData from orders, RecommendationState from recommendations and ErrorRecovery from recovery. Files across the codebase are being moved onto canonical homes: common.ValueHolder, recommendation.RecommendationType, recommendation.RecommendationState, rx.ConsumerWrapper, app.locations2.OrderCallbacks and app.payment.ErrorRecovery. This file still points at the old packages, which probably no longer hold these types, so it would not compile. It could also end up mixing two versions of one type where it exchanges values with other modules.

I'm changing only the imports. RxCallbackAdapter moves to checkin, RecommendationData moves to app.recommendations, and the rest move to the shared names above. ConsumerAdapter and ErrorResumeFunction are not simply moved. ConsumerWrapper and OrderCallbacks replace them, following what sibling files do. Because of that, every use of the old names in the body still needs a look, and any references must be renamed to match. Adding typealiases in the old packages would keep things compiling, but it would leave duplicate paths that the shared locations are meant to remove. A compile of the module is the main check. Tests around recommendation handling and error recovery in this flow should still pass with the new types.